CheckinViewModel no longer builds. It still refers to the old package locations for the timeline handler, the check-in model cache, the check-in repository, the flow helpers, the state type and the view-model scope. The classes around it have already moved: the check-in loader, the group loader and the TimelineHandler interface all use the new locations. The view model should compile and keep behaving the same against them, so the check-in screen keeps working.

Right now the view model imports `feed.AbstractTimelineHandler`, `modelcache.CheckinModelCache`, `repository.CheckinRepository`, the `flows.*` helpers and `scope.ViewModelScope`. Its constructor takes an `AbstractTimelineHandler`, and its `getState` override returns `flows.StateSource`. The neighbouring code now points elsewhere. `CheckinLoader` builds on `app.modelcache.CheckinModelCache` and `flow.StateFlowHolder`. The group loader imports `app.repository.CheckinRepository` and `flow.Flows`. `TimelineHandler` now has a `setScope(viewmodel.ViewModelScope)` default. This class still points at the old names, so it falls out of step.

The fix is to re-point each import at its current home and change the two signatures that depend on them. The constructor takes `app.feed.TimelineController`, and `getState` returns `u8.p0_2`. That return type is unclear to me by name. It has to be whatever `TimelineHandler` now declares, or the override won't match, so I'll check it there rather than guess. I don't want to keep the old types behind adapters, because that would put back the split these moves are removing. `loading.CheckinLoader` keeps its package, so that import stays as it is. The constructor body, the null checks and the delegation to `delegate.getState()` don't change.

One edge case matters. The constructor doc says a null timeline handler is not checked up front but fails at once when its scope is assigned. That behaviour should survive the new parameter type. Any call sites that build this view model with an `AbstractTimelineHandler` probably need the same update. A test should construct the view model with a `TimelineController` and confirm `getState` returns the delegate's state. It should also pin down that a null handler still fails when the scope is bound.